In the goods details presenter, the loop that turns the spec-to-stock map into stock goods beans names each map entry `maps`. That name reads like the whole map rather than a single key/value pair, so the parsing block is harder to follow. The variable should get a clear name, and the behaviour must stay exactly as it is.

The presenter walks `map.entrySet()`, and each element is bound to a variable called `maps`. The body calls `maps.getKey()` to check for a comma or a single spec, splits the key into `key_array`, and serialises `maps.getValue()` with Gson into a `JSONObject`. Then it reads `accessibility` and `storeCommodityDetailVo` from that object. The plural name suggests a collection when it is really one `Map.Entry<String, Object>`, and it sits right next to the real `map`, so it is easy to confuse the two. I'm renaming it to `entry`, the usual name for a single map entry.

This is a pure rename inside the loop. The loop variable is scoped to the for statement, so only its three uses in the body need updating and nothing outside the file is affected. I leave the condition, the split, the length check against `getSpecInfo().size()`, and the Gson round-trip untouched, even though `key_array` and the JSON handling could also be tidied. Mixing those in would make this harder to review as behaviour-neutral. No new test is needed; any existing coverage of stock-bean building should pass unchanged.